In the order-list fragment, the HttpCallback overrides name their first String parameter `url`, but the value is probably a message meant for a toast, not a request address. The misleading name invites misuse. The parameter should be renamed to match what it carries, consistently with the other fragments' callbacks.

The `orderListGet` callback in CollageMyFragment overrides `onEnd` and `onSuccess` with a first String argument called `url`. Neither body reads it. `onEnd` only finishes the refresh and load-more on `smartRefreshLayout`, and `onSuccess` branches on `info.code`. The companion fragments, CollageShopFragment and HomeFragmentSingleCommon, are getting the same rename to `toast`. That suggests the value is a user-facing message, though I should still check the HttpCallback declaration to confirm it. Leaving this one file as `url` would keep the naming inconsistent and could mislead whoever next adds code that reads the argument.

This is a pure rename of parameters. Java overriding ignores parameter names, so the signatures, the override resolution and the bodies stay as they are. The info.code-zero guard and the paging logic are untouched. No new test is needed beyond confirming that the file compiles and that refresh and load-more still end as before.